The view binding for the follow-read evaluation word layout, like several other bindings and adapters, looks up its view IDs through R.ViewIds. That is not where Android's generated resource class keeps IDs. The lookups should use the standard view ID references, so the code compiles and binds the right views.

Right now FollowReadEvaluationLayoutWordBinding.bind assigns id from R.ViewIds.ivStar, R.ViewIds.tvWord and R.ViewIds.tvWordScore, then calls rootView.findViewById for each one. The generated R class puts view IDs under the nested id class, so these references probably do not resolve to the layout's IDs at all. The fix is to point each lookup at R.id with the same names. The missingId labeled block, the ivStar → tvWord → tvWordScore order, and the break-on-null behaviour all stay as they are. The id variable still records the last ID tried, which is what the error path uses to report a missing view.

The same mistake shows up in many sibling bindings, in a data-binding static block, and in a Kotlin adapter using R.ViewIds.childImg. I'll fix all of them together and then search the rest of the project for any R.ViewIds that remain. A simple test should inflate the layout, call bind, and check that all three fields come back non-null.